Several Robolectric job tests each carry their own private copy of the same "run the main looper until a condition holds, for at most 20 seconds" loop. In H5PayConfirmJobTest and StartPayJobTest the copy also advances the looper's clock on every turn. The copies differ in small ways and drift apart over time. The test suite should have one shared way to wait on the main looper, both with and without advancing the clock. These tests should use it so that their waiting behaviour stays consistent and is maintained in one place.

H5PayConfirmJobTest defines a private static await(BooleanSupplier). It loops until the supplier holds or 20 seconds pass. On each turn it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms. At the end it asserts the last value it saw. StartPayJobTest has an identical copy. CashInJobTest already exposes a public static await, but that one only calls idle(), so it never moves the clock. These pay tests probably depend on delayed posts or timers firing, for example PIN screens or fragment navigation, so I cannot simply switch them to the plain idle variant.

The cleanest fix is to grow the shared helper in CashInJobTest rather than keep per-class copies. I'll give it a private core that takes an advance flag. The existing await stays as the non-advancing entry point, and a new awaitAdvancing runs idleFor 50 ms each turn. The core should also capture the supplier's result in a local and assert that value, as the pay tests' copy does. The old shared version re-evaluated the supplier in the assertion. For suppliers with side effects, like the ones here that call getNextStartedActivity and consume an intent, a second evaluation could pop another intent and give the wrong answer.

In this file, started, shown and the final isFinishing wait all move to CashInJobTest.awaitAdvancing. The Looper, Duration and BooleanSupplier imports then become unused and can go. StartPayJobTest gets the same treatment. RequestMoneyOrdersJobTest's waitFor and nextStarted(Activity) can fold into the shared await and nextStarted. That class's choice of screen needs a look: it used to read from the edit screen, and the shared nextStarted reads from the application. The tests themselves should still pass unchanged. The payment still lands, and the balances still move by the expected amounts.